On the question list screen, the embedded web page loads every kind of plain-http resource into https pages, scripts included. Only passive http content such as images should load. Http scripts should not run. Existing question content must keep displaying its images.

Today the WebView in QuestionListFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is above 21. The comment says this is so the view can handle both http and https. Because of that setting, an https page can pull in any http subresource, and http scripts run. The fix is to switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE and rewrite the comment so it says what the setting now does.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW. The code already calls setBlockNetworkImage(false) to fix images not showing, so content probably relies on http images. Compatibility mode keeps those images loading and blocks active content like http scripts.

I'm leaving the SDK_INT > 21 check as it is. API 21 keeps the platform default, which still needs a look.

Which content counts as passive is decided by the WebView implementation, and that may vary by version. A test should load an https page that references both an http image and an http script. It should check that the image renders and the script does not run.